On the arrears payment screen, ticking dues of 0.10 and 0.20 shows a total like 0.30000000000000004 instead of 0.3, and that figure goes on to payment as the price. Tapping "sure" twice also sends each arrear code twice. The total should be exact to the cent, and each code should be sent once.

When a box is ticked, the check listener adds up getArrearMoney of the checked rows as doubles in mon and writes mon+"" into price. That text is passed on as the "price" extra, so binary floating-point noise ends up in the payment request. I'll round to the cent when formatting, with Math.round(mon * 100) / 100.0. That keeps the shown value the same as the sent one, and a sum of 0.1 and 0.2 prints as 0.3. I'm not switching the list model to BigDecimal, because that reaches much further than this one display string.

The sure handler appends each checked code plus a comma to arrearsorderids, and the only thing that clears it is onResume. A second tap without leaving the screen therefore doubles the list. I'll clear arrearsorderids at the start of the click handler. The reset in onResume stays, so its comment saying it is the only reset goes. A test should tick two rows, tap sure twice, and check that the second intent carries "A0904,A0905" and price "0.3". That still needs a check against the trailing-comma trimming done elsewhere in the handler.